The refund settle-list callback hands its caller both lists typed as Any?, so every caller has to cast before it can use them. The lists are also built as read-only lists of nullable beans. Callers should get the two settlement lists as editable, non-null lists of PosSettleInfoBean. This matches the other POS callbacks that are being tightened to concrete, mutable list types.

RefundSettleListCallback parses dataList and usedSettleList with generateList and RefundSettleListTypeToken. It stores them in local variables typed List<PosSettleInfoBean?>, then passes them to successCallback, which is declared as (Any?, Any?) -> Unit. The parsed type information is thrown away at that boundary, so callers have to cast. Because the lists are read-only and their elements nullable, callers probably also have to copy and null-check before editing a selection. Sibling callbacks such as PosOrderListCallback, PosUniqueCodeListCallback and DepositSettleTypeListCallback are moving to MutableList signatures, and I'm doing the same here.

My plan is to type the callback parameters and both locals as MutableList<PosSettleInfoBean>. This assumes generateList can return a mutable, non-null-element list for this type token, so I need to check its signature. I'm not widening only the callback and casting inside it, because that would hide the mismatch instead of fixing it. Every caller of the presenter method that builds this callback has to drop its casts and accept the new lambda type. The control flow stays as it is: the callback fires only when dataList exists, and a missing usedSettleList throws into the catch. A test should confirm that both lists reach the callback typed and editable, and that the callback is not invoked when usedSettleList is absent.